The settings screen fragment reaches its host activity through a method called `o()`, whose name is unclear. It appears about fifteen times in view creation: for the window, the settings helper and every button icon. Anyone reading the code has to guess what `o()` returns. I want these calls to use the standard, self-explanatory Fragment accessor so the code reads plainly. The screen must behave exactly as before. The same unclear names appear in the other fragments, so this file should be cleaned up along with them.

In `onCreateView` the settings fragment inflates `R.layout.activity_settings` and stores `this.o()` in the `activity` field. It fetches the window only when that value is non-null and adjusts the keep-screen-awake flag depending on whether discovery is enabled. It then builds `dpHelper` as an `AppSettings` from `o()` and truncates `dpHelper.dpToPx(70)` to an int, `iconWidth`, which serves as both the width and the height of each button icon. After that come thirteen near-identical blocks. Each calls `ContextCompat.getDrawable(o(), ...)`, and when the result is non-null it sets the bounds to `iconWidth` square and attaches the drawable as the left compound drawable. The Automation button is set to GONE as soon as its icon loads.

Nothing here is functionally broken. The problem is that `o()` tells a reader nothing. From how it is used, being null-checked before `getWindow()` and passed as a Context, it is almost certainly the host-activity accessor. The framework name for that is `getActivity()`, and using it says so directly. The other fragments show the same pattern: `V(...)` is used where `getString(...)` is meant, and comments mention `O0` where they mean `onResume`. So I am treating this as one naming cleanup across the fragments, not a change to logic.

I am considering whether to go further while I am in this code. One option is `requireActivity()` or `requireContext()`. They would throw when the fragment is detached, whereas the current code tolerates a null activity at least for the window lookup. That would be a behaviour change, and it does not belong in a rename. Another option is to reuse the `activity` field that is assigned at the top instead of calling the accessor fifteen times, or to fold the thirteen icon blocks into a helper. Both would be reasonable later. For now I want a strict one-for-one substitution so that review only needs to confirm each `o()` became `getActivity()`, and the behaviour stays identical.

The edge cases carry over unchanged. If `getActivity()` returned null here, `ContextCompat.getDrawable` and the `AppSettings` constructor would fail the same way they would have with `o()`. The window path keeps its explicit null check. The three guide buttons still share the `pdf` drawable, loaded separately for each. Because of the ordering, the Automation button stays visible only if its drawable is null and no later check hides it; I am not changing that ordering. I should also check that no method named `o` remains anywhere, for example a leftover override or helper. A stale one would let the old spelling compile and hide a missed call site.

The other fragments need the same sweep in the same pass so that the naming is consistent. That means `AccessoriesFragment`, including its `runOnUiThread` callbacks and its `ImagePreloader` construction, `CvTabFragment`'s error strings and comments, and `TrainsFragment`. Those files also carry some related renames of their own, and each needs to be checked against the types and methods it actually references so that everything still compiles.

For testing, the main guard is that the project builds with no remaining `o()` references. Beyond that, a fragment-level test should create the settings view and check three things. Each button that has an icon should get a left compound drawable whose bounds equal the `iconWidth` square. The Automation button should be GONE when its drawable loads. The keep-screen-awake window flag should follow the discovery setting. If those pass both before and after the rename, behaviour has not moved.